Progress bars and other views across the app are shown and hidden with bare integer literals such as 0 and 8 passed to setVisibility. Readers have to remember what each number means. The calls should read as the named View visibility states so their intent is obvious at a glance.

In InteractionFoundFragment, the page-finished callback of the web view hides mProgressBar with setVisibility(8). The TYPE_SURE_SCRIPT branch shows the bar with setVisibility(0). Both values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is that the numbers are opaque. Elsewhere, comments had to spell out the mapping next to the calls, which shows how easy it is to misread them. I am swapping each literal for the matching View constant, View.GONE and View.VISIBLE, and leaving the surrounding null checks and flow exactly as they are. Adding a helper for show and hide would also work, but it would spread a new abstraction everywhere for no gain. The constants are the platform's own vocabulary.

The same cleanup applies to NotificationSettingsFragment, RefillMedicationsFragment, FeedbackActivity, BiometricFragment and MedicationsDetailFragment, including the ternaries that pick between the two states. Where 4 appears, it should become View.INVISIBLE, not GONE, so the layout keeps its space. This file probably needs an import of android.view.View if it lacks one, which I still need to check. Behaviour must not change, so a test only needs to confirm that the bar is GONE after onPageFinished and VISIBLE when the sure-script path starts.